On the ongoing series examination screen, the VIP prompt shows text built from the pay-image reply. Missing fields appear as the literal "null", and confirming pays the whole reply with no choice of plan. The prompt should show the returned picture, or nothing when there is none. Confirming should open the membership payment dialog so the user picks the price that gets paid.

Right now the `getPayImage` callback calls `imgVipDialog.showMyDialog` with `vipExcerpt`, `vipAddress` and `vipMonth`, each passed through `toString()`. So a null field is displayed as "null". The confirm action calls `startPay(retMsg)` with the raw reply. I'll change this to a picture-driven flow. If `retMsg?.pic` is null or empty, I return without showing anything. Otherwise I show `imgVipDialog`, give it the picture, and wire its close action to dismiss. Its confirm action dismisses it and shows `payDialogHy`, makes it clickable and fills it with `setCount(retMsg)`. The callback from `payDialogHy` passes the chosen option to `startPay`. That way the amount paid comes from the user's pick, not from the image reply. `payDialogHy` is nullable, so every call on it stays null-safe. The dialog APIs are probably being reworked across the app, since the other screens also switch to accessors like `getAll()` and `setData`. I still need to check that `startPay` accepts the type `payDialogHy` hands back.

In the same class, the `createQuesMemberMVC` lambda feeds `payDialogTK.setDialogData`. I'm moving it into a small named callback class that takes this activity, so the order-result handling sits in one place. The existing try/catch with the "购买数据异常" toast stays as it is. A test should check three things: an empty `pic` shows no dialog, close only dismisses, and confirming opens the membership dialog whose selection reaches `startPay`.